In the batch sign screen's result handling, the pickup-site and "other people sign" cases wrap all their work inside a success check. This is harder to read than the early-exit style used elsewhere, such as the reject-scan handler. Make both cases bail out first on a non-OK result, with no change in what they do.

Today the REQUEST_PICKUP_SITE case builds a type 4 CustomSiteModelV2 from the PickupSiteDataBean's id and pointName and calls goToSignFragment only when resultCode is -1. REQUEST_CODE_OTHER_PEOPLE_SIGN casts the object to CustomSiteModelV2 and signs under the same check. Any other result, such as a back-out, just breaks. I want to invert each check so a result other than -1 breaks at once and the sign path runs unindented, matching the guard style of the reject-scan handler.

The behaviour must stay identical, so the only real risk is scope. Once m, data and siteModel move out of their if blocks, they live in the switch's shared scope. I need to confirm that no other case declares those names and that data does not clash with a parameter or local of the enclosing method. A test should pin down that -1 still reaches goToSignFragment with the right id, pointName and type, and that other codes do nothing.